Line charts imported from DrawingML that define up and down bars show no bars at all. For each category, a bar should span from the first series' value to the last series' value. It should be hollow (white) where the last value is higher and filled (black) where it is lower, use the bars' own gap width, and sit beneath the lines. Without this, stock-style charts lose the open/close comparison they exist to show.

Today the importer ignores the upDownBars element, so a ChartGroup never gets any up/down bar model. Also, any gapWidth tag only ever reaches BarType. UpDownBarsController already adds one child per point by comparing the first and last series. But it reads upBars and downBars of type UpDownBarFormat, while the group model here carries firstDropBar and secondDropBar as DropBar. ChartGroupController never creates that controller either. I'll switch the controller over to DropBar and ChartBase. Then, when a line group has a first drop bar and more than one series, ChartGroupController will build it in layout, lay out its children and add it. Group paint has to call super.paint before the lines so the bars end up underneath.

Each bar needs a per-point item that finds its point from its position in the parent, which calls for an indexOfChild helper on ChartController. If either end value is null, it should draw nothing. The gap width inside upDownBars is stored on the drop bar record's seriesIndex, which is an unclear field name, but that is where the record appears to keep it. The test should pin two points: one rising, one falling. It should check that direction is 0 for the rising point and 1 for the falling one. For the rising bar it should check both vertical edges against valueToScreen, and for the falling bar at least its top edge.